In the item-frame backpack listener, the local that holds the frame owner's `OfflinePlayer` is called `itemFramePlayer`. That reads as if it were the player hitting the frame, and `player` is a different variable in the same handler. Please give it a name that says plainly it is the owner resolved from the stored owner UUID. The aim is easier reading of the ownership check. Nothing should change for players: pickup, sound and the "owned by" message stay as they are.

The handler reads the owner UUID from the frame's persistent data under the `owneruuid` key and resolves it with `Bukkit.getOfflinePlayer`. It stores the result in `itemFramePlayer` and returns early if that is null. That same object then supplies the name and UUID to `BackpackItemFactory.createBackpackItem` when the backpack is picked up, and the name for the `text_owned_by` message otherwise. Because `player` (the attacker) sits right next to it, `itemFramePlayer` invites confusion about who owns the frame and who is acting on it. I'm renaming it to `owner` to match `ownerUUID`, which it comes from.

This is a pure rename. I'll keep the null check, even though `getOfflinePlayer` probably never returns null. Dropping it would be a behaviour change, which is out of scope here. Every use has to be updated together: the null check, the two arguments to the item factory, and the name in the message. Otherwise it won't compile. The rename should not collide with another local called `owner` in this method, and I still need to check the code between the hunks. Similar parameter renames in the piston listener and `ActionBarTask` go along with this for consistency. No new test is really needed. Existing behaviour checks should still show that the owner's name and UUID end up on the created item and in the message.